Several request-building methods load the same user-fields GraphQL fragment string but store it in local variables with misleading names such as `login`, `hoursMobile`, `typeFile` and `replaceDate`. This makes the query-building code hard to read and easy to misuse. The value should carry one accurate, consistent name everywhere it is built.

In `getUserFeeds`, the code reads `R.string.fragment_my_feed_mobile_user` into a local called `login`. It then passes that local five times, after `maxLoadFeedSize` and `cursor`, into `String.format` on `R.string.myFeedMobile`. The value is a block of user fields that gets spliced into the query, not a login. Other classes do the same thing under names like `hoursMobile`, `typeFile`, `replaceDate`, `user`, `name` and `bubbleMobile`. A reader can't tell these are the same value.

I'm renaming the local to `userFields` here and in every sibling that reads the same resource, so one name means one thing throughout. I could extract a shared helper, but the format templates and argument counts differ per call. A plain rename keeps behaviour identical and the change easy to review. The argument order and count stay untouched, so the formatted `jsonBody` should come out byte-for-byte the same. A test, if any, would only need to confirm the produced request body is unchanged.